Several comments in SinglePhotoEffectActivity still explain raw integer values, for example "3 is AudioManager.STREAM_MUSIC" and "1 is Window.FEATURE_NO_TITLE". The calls beside them already use the named constants, so these notes are stale noise. Readers should see only comments that add real information.

Two comments in SinglePhotoEffectActivity translate magic numbers that are no longer there. Next to mediaPlayer.setAudioStreamType(AudioManager.STREAM_MUSIC) there is a note that 3 is STREAM_MUSIC. Before effectDialog.requestWindowFeature(Window.FEATURE_NO_TITLE) a note says 1 is FEATURE_NO_TITLE. The calls already pass the named constants, so these translations only repeat the code. They could also mislead someone into looking for a literal that does not exist.

I'll delete the audio stream comment completely, because it carries nothing else. The dialog comment also gives a useful ordering rule: the feature must be requested before setContentView, or the window rejects it. I'll keep that rule and drop only the number mapping. The same cleanup applies to similar notes in other classes. Nothing changes at runtime, so no test is needed beyond a normal build.